The app console misbehaves in a few ways that make a session drift from what a phone does. Delayed posts and timers only advance while a command is being pumped, so time spent typing the next command does not count. Back always goes straight to the screen, so an open popup or a focused view never gets to handle it. A screen that starts another and finishes itself lingers underneath and does not hand back its result. Closing the last screen goes unreported. Taps never show a view as pressed. The console should behave as a phone does in each of these cases.

Right now `pump` keeps a local `last` timestamp, set when the call begins, and idles the main looper by the real time elapsed since then. Each call starts its own count, so the seconds the console spends waiting in `readLine` for the next command are lost. A timer set for five seconds will not fire after five real seconds if the user was typing. I want one clock for the whole session: a field recording when the main looper last caught up with real time. It is set right after the launcher is set up, and each pass of `pump` idles by the time since then and moves it forward. Any pause between commands is then applied on the next pump.

Back currently calls `top().onBackPressed()` directly, which goes around the view hierarchy. On a device the key first goes to the window and its focused view, so a popup, a dropdown or a view with its own key handling can consume it before the activity does. I plan to send a down event and then an up event for `KEYCODE_BACK` to `root()`, which is probably the view of the window on top. That window's dispatch should pass an unconsumed key on to the activity. I still need to check that `root()` returns the popup's window when one is open and that, in Robolectric, the decor view passes Back up to `onBackPressed`. If it does not, Back on a plain screen would stop working. Closing the keyboard stays as the first thing Back does.

Two lifecycle cases are missing. First, when Back finishes the last screen, nothing says so, and the console keeps showing a dead activity. In `pump` I check `top().isFinishing()` and print one line saying that the app has ended and the user should quit. The `ended` field stops that line from repeating on every pump pass and every later command. Second, a common pattern is a screen that calls `startActivity` and then `finish()`, like a splash or routing screen. At the moment, starting the next screen without `FLAG_ACTIVITY_CLEAR_TASK` just pauses and stops the top, so the finished screen stays on the stack and only comes back into play when it is uncovered. I want a new branch for a starter that is already finishing. It gets destroyed and popped at once, removed from `requests`, and if it was itself started for a result it hands its result code and intent to the screen now below it. The `!stack.isEmpty()` guard covers the case where the starter was the only screen. The branch for `FLAG_ACTIVITY_CLEAR_TASK` stays first, because it ends everything anyway.

For taps, `performClick` alone never sets the pressed state. Some views or listeners look at `isPressed()` or use pressed-state drawables during the click. Setting pressed to true before the click and back to false after it is the smallest thing that matches a finger held on the view. I do not need to simulate full touch events for this.

No other files change alongside. I should check that `root()` behaves as described. The pump loop that handles `getNextStartedActivityForResult` should route through the start path that now contains the finishing-starter branch.

A test should check these cases. A delay posted before a long pause between commands fires on the next pump. Back closes an open popup and leaves the screen in place. A screen that starts another and finishes leaves a stack one deep, and its result reaches the screen that asked for it. Back on the launcher prints the ended line exactly once. A click listener sees `isPressed()` as true.